Building a ConceptMap target component puts the product attribute prefix into the caller's input-parameter map and leaves it there. Any later build from the same map reads product keys where dependsOn keys belong. The caller's map should come back in its dependsOn state, so it can be reused safely.

Right now the method builds the dependsOn entries from connectorInputParameters. It then puts "contentReferenceAttrPrefix" set to "group.element.target.product." into that same map, so the shared getConceptMapGroupElementTargetDependsOn builder produces product entries on its second call. The put has to sit between the two builder calls. But nothing undoes it, so the caller's map is changed for good. A second target built from the same map would fill dependsOn from the product keys. The existing comment even admits this leak.

The smallest fix is to remove the key right after the product call, leaving the write where it is. Copying the map would also work, but the write into the caller's map is what drives the builder, and a copy changes more than needed. Remove is right only if the caller had not set that key before. If a caller does pre-set it, restoring the old value would be safer, so I still need to check callers.

I'll update the comment. A test should build twice from one map and check that the second dependsOn reads dependsOn keys and that the key is gone afterwards.